The Dagger subcomponents for the activities and services in the application module are declared against raw AndroidInjector and AndroidInjector.Factory. That gives up type checking and causes raw-type warnings. Each subcomponent should be tied to the exact class it injects, so injection is checked at compile time.

Right now OneClickPaymentSettingsActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Nothing in the type ties either one to OneClickPaymentSettingsActivity. With raw types, Dagger's generated members-injection code probably can't work out which class's fields to fill in. At best the compiler only warns, and a mismatched instance gets past the type checks.

The fix is to parameterize both the subcomponent and its Factory with OneClickPaymentSettingsActivity and import that class from the purchase.oneclicksettings package. I'm not reworking these into @ContributesAndroidInjector methods, because the existing pattern of declaring the subcomponent with a nested Factory already works. It only lacks the type argument. The same pattern applies to the sibling subcomponents: PurchaseActivityDI, GetEligibleOffersService, OnDeviceSubscriptionActivity, and probably others. The binding methods that map these factories into the injector map still need a check that their signatures match. A test should build the graph and confirm that injecting the activity fills its @Inject fields.